The push-alias, cache-clearing, upload and view-click code is written against single-letter reactive types (g.l, g.z, h_2 and similar) whose meaning is hard to read. It should use the standard RxJava API names instead, so the code is readable and maintainable and behaves the same.

AliasOnSubscribe implements g.l<Boolean>, and its call takes a g.z<? super Boolean>. These are probably the RxJava OnSubscribe and Subscriber types under short names. The class hands the subscriber to an AliasCallback while JPushInterface.setAlias runs, and only that callback emits a result. No one can tell what g.l means without tracing it. I am switching this class to rx.Observable.OnSubscribe<Boolean> and rx.Subscriber<? super Boolean>. The body stays the same: it still calls setAlias with a new AliasCallback(this, subscriber).

This only works if the rest moves with it. AliasCallback's field and constructor must take rx.Subscriber. PushManager.setAliasWithRetry must use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The settings, upload and click classes get the same swap. The generic signature has to match the Observable.create overload. A test should check that a successful alias emits once on the main thread, and that the retry keeps the same context, alias and remaining count.